The yes/no dialog callbacks in the payment fragment compare the clicked-button tag against the bare numbers -1 and 1. The same literals are repeated in several other fragments that use DialogHelper's choice dialog. A reader has to remember which number means the left button and which the right, and the only help is a log message or an occasional comment. If the dialog's tag values ever change, every caller breaks silently. The button checks should read as "left button" and "right button" and take their values from the dialog helper itself, without changing which branch runs for which button.

Today each onYesNoButtonClick in this fragment branches on resultBtnTag == -1 for the left button and resultBtnTag == 1 for the right. There are four such dialogs here. The channel-mismatch prompt reverts the radio selection on the left button and clears the bank fields on the right. Two "继续支付"/"取消" confirmations call pay() on the left button and re-enable confirmPay on the right. The company-transfer prompt calls changesConfirPayTrue() on the left button and goes on to the self-service flow on the right. The meaning of -1 and 1 lives only in DialogHelper and in the Chinese log strings that say 左边 or 右边.

The problem is readability and coupling, not behaviour. Magic numbers repeated across many call sites make it easy to swap them by mistake. Nothing ties the callers to the values DialogHelper actually passes back. The fix I want is to name the two tag values once, as constants on the DialogYesNoBtnClickBack callback interface. LEFT_BUTTON_TAG stands for -1 and RIGHT_BUTTON_TAG for 1. Every caller then compares against those names. I put them on the interface rather than in a separate constants class because every caller already implements that interface, so the names sit right next to the method that receives the value. A small enum would be cleaner in principle, but it would change the callback signature and every implementer. This way the int stays as it is.

The edge cases are about keeping the mapping exact. The left-button constant must equal -1 and the right-button constant must equal 1, or every branch flips. I also need to confirm in DialogHelper that the code which invokes the callback passes exactly those values. If it does, it should probably use the constants too, so both sides share one definition. Callers that only check for the right button, such as the upload and download prompts in the policy-order dialog fragments, keep ignoring every other tag. Any tag other than these two still falls through both branches, as it does now.

Beyond this fragment, the same substitution goes into PaymentListFragment and PaymentImEDSFragment, and into the policy-order file preview, select and list dialog fragments. The old comments that explain "-1 is the left button" become partly redundant, and I may leave them or trim them. I should search the project for other DialogYesNoBtnClickBack implementations still using the raw literals so none are missed.

For testing, the valuable assertion is that the constants hold -1 and 1, and that DialogHelper passes LEFT_BUTTON_TAG for the left button and RIGHT_BUTTON_TAG for the right. Beyond that, a manual pass over the payment dialogs should confirm that the left and right buttons still trigger the same actions as before.